The review-count formatter lives inside the big AppUtils object, so product mapping code has to pull in that whole utility object just to show counts like "(1.5K)". Counts should be formatted the same way, but through a small standalone helper that callers import on their own.

Right now AppUtils.formatCount(count, parens) returns counts below 1000, negatives included, unchanged, optionally wrapped in parentheses. Larger counts get a thousand-step exponent from ln(count)/ln(1000), are divided by 1000^exp, printed with one decimal, and get a letter from "KMGTPE". Because the argument is an Int, exp tops out at 3, so the letter never goes past "G". The product mapper calls AppUtils.formatCount only for reviewCount, and I want that caller to import a top-level formatCount from app.utils instead of the whole object. So I take the function out of AppUtils and put it in the new location with the same behaviour.

I keep the logic exactly as it is rather than reworking it, since the output strings are what the UI shows. Other callers of AppUtils.formatCount probably exist and still need a look so they can be switched over. Tests should pin down 999 and "(999)", a negative value, 1000 giving "1.0K", 1500 giving "1.5K", and Int.MAX_VALUE getting a "G" suffix. I'll also check that the decimal separator follows the default locale, as String.format does now.